In the SMS-code screens (the order screen, registration and forgot-password), the field holding the seconds left before a resend is called `code`. Next to `response.body().getCode()` and the verification code itself, that name is easy to misread. In registration, a local variable in `onRegist` even shadows it. The field should get a name that clearly means a countdown, with no change in behaviour.

In OpenOrder2Activity, `code` starts at 60. The `mHandler` handles message 512 by decrementing it once a second until it is `<= 0`, then re-enables `mTvOpenSmss` with "重新发送". The send callback resets it to 60 only when it is already `<= 0`. The same callback also checks `response.body().getCode() == 200`, so `code` and `getCode()` sit a line apart and mean different things. ReginstActivity and ForgetPwdActivity have the same pattern. In ReginstActivity, the field's comment says a local `code` in `onRegist` shadows it. The problem is naming, not logic. I'm renaming the field to `countdown` in all three activities at once so they stay consistent. I'm not touching the server's code or the local variable, because the field is what is ambiguous.

This is a pure rename. Every read and write in the handler and the send callback moves to `countdown`, and so do the Javadoc and inline comments that mention it. In ReginstActivity, the comment line about shadowing no longer applies once the names differ, so I'm dropping it. I need to make sure every use is renamed and that nothing is left that would now resolve to a different variable, especially in the shadowing case. No test should see a difference: the 512 tick chain, the `<= 0` checks, the reset to 60 and the button text all stay as they are.